Shared helpers such as AdUtils, NetworkUtils, WeatherFormatter and PageTracker are imported from scattered package paths across activities. They should come from single consolidated packages so the screens, this AQI activity included, build against one location. LiveData observation should use the standard observe call rather than the opaque f.

Right now this AQI activity pulls AdUtils, NetworkUtils, WeatherFormatter and PageTracker from short, unclear d.d.* packages. Other activities import the same helpers from different trees. The shared utilities are moving to fixed homes: lib.weather.base.core.utils for NetworkUtils and WeatherFormatter, lib.weather.main.event for PageTracker, and lib.shared.air.util for AdUtils. Every consumer has to point at those, or compilation breaks. I'm only changing the imports and the observer call. AppViewModel, CityWeather and AqiFragment keep their current paths, and the calls to AdUtils.a and MobclickAgent stay the same.

The observer registration in the setup callback, AppViewModel.l().f(this, this::showAqiFragment), becomes observe(this, ...). It should behave the same, but that depends on f having been a plain observe; I still need to confirm it did nothing extra. The comment that the fragment is created only from this callback still applies. A test should check that the AQI fragment appears once the weather data is emitted and not before.